The plugin method `addMinelets` does not add to a player's balance. It overwrites the stored value, or inserts a row when none exists. The name misleads anyone calling it, so callers have to compute the total themselves. It should be named for what it does. Balance behaviour stays the same.

In the main plugin class, `addMinelets(String uuid, int balance)` checks `getMinelets(uuid)`. When that is null it inserts a row, and otherwise it overwrites the stored balance. Its own doc comment has to warn that it sets rather than adds. That warning shows the name is the problem. The "add" branch of the command handler already passes `amount+current`. The "set" branch and the per-use charge, which passes `minelets -1`, all rely on overwrite semantics. One option is to make the method truly additive, but then every caller would need its arithmetic rewritten, and a missed caller would silently double balances.

So I'm renaming it to `saveMinelets` and keeping the body as it is. I'm also tightening the doc comment. The prepared statement field is also called `addMinelets`, and it stays as it is. Every call site has to move to the new name: both command branches and the charge in the listener. I should also search the project for any other callers. A test should pin down that saving onto an existing balance replaces it, and that saving for an unknown player creates a row.